The push-message handler uses misleading local names. The value passed as the notification's ticker is called `icon`, and the user-info string is spelled `userinfo`, although the payload key is `userInfo`. Anyone reading the handler could think it sets an icon. The names should match what the values actually are, with no change in behaviour.

The Firebase handler reads the optional `userInfo` and `localNotifID` entries from the data map. It takes the title and body from the notification part and passes them all to `AndroidUtils.showNotification`. It also passes a local that is always null, named `icon`, with a comment about an icon. In `showNotification`, that argument position is `ticker`, and `setTicker` runs only when it is not empty or whitespace. So the null means no ticker is set. It has nothing to do with icons. The fix I want is to rename the local to `ticker`, fix its comment, and rename `userinfo` to `userInfo` so it matches the payload key. I am not going to start reading an icon or ticker from the message. That would change behaviour, and this is a naming cleanup.

Nothing observable changes. The null ticker, the optional `localNotifID`, and the call to `sendNotificationToUnity` all work as before. The same naming pass also touches the store and utils classes, for things like `CHANNEL_ID`, `conIntent` and the misspelled JSON locals. A test only needs to confirm that `showNotification` still gets the payload's `userInfo` string and a null ticker.